The LED resistor screen has a schematic picture (the `Mivaro` view) that should change with the circuit: one LED, LEDs in series, or LEDs in parallel. Nothing in the tests checks which picture is shown, so a regression in how the picture follows the selected mode would go unnoticed. The existing test that walks through the modes should also confirm the displayed picture at each step.

Right now `oneLedThenLedsInSeries` types values, switches modes and checks the computed resistance, power and standard value text, plus whether `editText8` is visible. It never looks at the `Mivaro` view with id `R.id.mivaro`, which draws the circuit. So if the activity stops updating the picture when the radio buttons change, the test still passes. `Mivaro` probably keeps the picture kind in a private field called `type`, with no public getter. I plan to read it through the existing `Screens.field` reflection helper rather than add a getter to the view only for tests. To keep the assertions short, I'll wrap the lookup in a small `picture()` method.

The test should pin three states. On start, with a single LED, the type should be 5. After switching to series, where `editText8` shows "2", it should be 7. After clicking `rbLed` to go back to one LED, it should be 6. That last value is odd, since it differs from the starting 5. I still need to check in `Mivaro` or the activity whether 5 and 6 really stand for different pictures, and why returning to single LED gives a different value. Reflection can throw, so the test method now declares `throws Exception`. No production code changes.